Some angle values in the aiming and particle code are written in roundabout or opaque ways, such as converting zero degrees to radians, writing π/8 as a fraction of 16, or using a bare decimal for 2π/50. The values should read as plainly as the comments that explain them, with behaviour unchanged.

In Aimer, resetAim sets angle through Math.toRadians(0), which is just 0. The touch test then compares the absolute value of tgt against 2 * Math.PI / 16 while the comment above it says "within π/8 of the line". Both are correct but make the reader do arithmetic to confirm it. Writing 0 and Math.PI / 8 states the intent directly. Numerically they are equivalent: multiplying by 2 and dividing by 16 in floating point gives the same double as dividing by 8, so the boundary of the strict < comparison does not move. The squared-distance check after it stays as it is.

The same cleanup applies in Particle, where addPos grows by a literal 0.12566370614359174 under a comment saying 2π/50. I plan to write it as 2 * Math.PI / 50. I also need to confirm that this expression evaluates to exactly that literal, so the ring still closes after fifty spawns. A test should pin resetAim to an angle of 0 and check that a touch just under π/8 off the line passes while one at or beyond it fails.